The friends-fetching task still builds its list with the old collector and treats each friend as a score entry, while the shared model now has a separate friend type and gives "score" to leaderboard values. This leaves the task out of step with the rest of the social code. Fetching and sending friends should keep working as before, using the current friend model and the current request factory call.

Right now GetFriendsTask fails with code 0x01 when the session is not logged in. Otherwise it fills a FriendsCollector with the Score[] returned by the other network's friends task and sends the array through ServiceFactory.instance.createFriendsRequest, along with the user ID. In the reworked model, Score now means a leaderboard value (it takes the place of FixedMath elsewhere), and a person is a Friend from app.facebook. Keeping the old names would clash with that meaning, so the task has to move to Friend and FriendList. The request call becomes createBatchRequest, which probably matches the factory method that now takes a Friend[].

The behaviour should stay the same. When the other network is missing or its task does not succeed, an empty array is still sent. The cast on getResult now expects Friend[], so I still need to check that createFriendsTask on the other profile returns Friend[]. If it does not, this fails at runtime instead of at compile time. The comment says the call must be a PendingResult, and that also needs checking against what createBatchRequest returns. A test should cover three cases: the not-authenticated failure, an empty array when no network exists, and the exact friends being passed through when the fetch succeeds.